Several faults in the questionnaire edit form need fixing. The form can throw when it retitles the education/conviction tab after that tab has been removed. For code 203 (authorised representatives), an empty regional branch name is never checked. The date of birth handed to the document panel comes from the wrong field. An attachment row without an id can fail on save. The citizenship chooser shares the organisation choosers' single-instance guard. After "clear", the form is refilled with the old values instead of staying empty and counting as saved. Each of these should behave as the user expects.

The tab for panel_ObrSudim is retitled "Судимость" or "Образование" through tabbedPane.setTitleAt(tabbedPane.getComponentZOrder(panel_ObrSudim), ...). The comment beside it already admits that z-order only stands in for the tab index while the children match the tabs. In the else branch the panel is removed when both education flags are disabled. An earlier step could probably remove it too. Once it is gone, getComponentZOrder returns -1 and setTitleAt throws. The smallest fix is to skip the retitle when the z-order is -1, at both call sites. Switching to indexOfComponent would be cleaner. I keep the existing z-order approach and add only the guard, so that tab-order behaviour does not change anywhere else.

In the control of textAreaNameRegOtd, the condition "1".equals(textAreaNameRegOtd) compares a string with the component itself, so it is always false. As a result the field is only validated when it already has a value. I believe the intent is that the regional branch is mandatory for code 203. The new T_DOVERUPOL list shows REGOSUBJNAME as the branch column for 203, which supports that. So I test "203".equals(sShifr). For that code CntrlShifr.ControlShifrFields then runs even on an empty value. Other codes keep the current rule of checking only when something is filled in.

The save path sets pnlDocument.sDateRoj from sMasFields[GetNumFieldByName("")]. That index probably resolves to some unrelated field or to an invalid slot, so the document panel gets the wrong birth date. The correct key is the "dateChooserDR" field, which ControlFields has just checked on the line above. I point the lookup there.

In the attachment loop, the edit-or-add test checks that column 0 is not "" and that column 2 is not null. It then calls toString on column 0 to build a UUID. A new row can have a null id with a non-null path, and then the null check is on the wrong column and the parse fails. I move the null check to column 0, which is the value being parsed. The comment that follows says a row without an id resets IDAttach to null, and that stays as it is. The same test with column 2 appears in pnl_UnionEx. I am not changing it here, but it probably deserves the same look.

The citizenship chooser's window listener sets bFrameGetIzoStart on activation and clears it on close, and a comment records this as deliberate sharing. The effect is that bFrameGetGrajd is never set, so its guard probably never stops a second citizenship chooser. Meanwhile the organisation choosers are blocked, or released too early, by an unrelated window. I switch both handlers to bFrameGetGrajd and drop the comment. I should confirm that bFrameGetGrajd is what guards opening frameGetGrajd.

After ClearAllFields, the code copies GetChangeInitArrays() back into sMasFields. That undoes the clear, even though the comment says the empty form should count as saved. The copy should run the other way: take the cleared sMasFields into sMasInitStart, so that change detection compares against the empty state. I need to check that sMasInitStart is at least sMasFields.length long, and that nothing else reads sMasInitStart expecting the original values after a clear.

Tests should cover these points. Retitling with panel_ObrSudim removed must not throw. Code 203 with an empty branch must produce a control message. sDateRoj must equal the dateChooserDR value. A row with a null id must save as a new attachment. The two kinds of chooser must not block each other. After clear, the fields stay empty and no unsaved-changes prompt appears.